On the change-password screen, if I request an SMS code and then submit with a confirmation that no longer matches, I get the mismatch toast but the code button never returns. The countdown view stays frozen, so I cannot request a new code without leaving the screen.

In the click handler for ChangePwdActivity, the refused-submit path probably shows a toast and then cancels mCountDownTimer if one is running. Cancelling stops the ticks, so the code that would swap the views back when the countdown ends never runs. getCodeBtn stays hidden and countdownBtn stays visible and stuck. The fix is to restore the views right where the timer is cancelled: make getCodeBtn VISIBLE and countdownBtn INVISIBLE. I could call the timer's own finish logic instead, but that would also run anything else onFinish does, which I still need to check. Setting the two views directly is narrower. While I'm here, onDestroy should cancel and null the timer and dismiss progressDialog, so nothing keeps ticking or showing after the screen is gone.

The test in ChangephoneActivityTest opens the password screen from phone_change_layout. It enters matching passwords and taps code_btn. Then it waits for the password_sms_code.html request and lets the countdown start. Next it changes confirm_password to a different value and taps tv_title_right. It asserts two things: the toast is ui_text182, and code_btn is VISIBLE again.